Kakao invite links produce broken execute URLs. If the configured execute URL already has a query string, a second "?" gets appended, and the app data value goes in raw, so special characters corrupt it. When the launch parameter is missing on app start, the stored launch data becomes null instead of empty. Invites need to round-trip their data reliably.

When building the per-platform info entries, the code currently joins `src.get("executeurl")`, a literal "?", `appDataKey`, "=" and the raw `appDataVal`. If the execute URL from the source already carries parameters, the result has two "?" separators, and the receiver's parser probably folds our key into the previous value. Any "&", "=", "#" or non-ASCII character in `appDataVal` also breaks the query. The fix is to choose "&" when the URL already contains "?" and otherwise "?", and to run the value through `Uri.encode`. Rebuilding with `Uri.Builder` would also work, but it would normalise URLs we only want to extend. One open question is whether `executeurl` can be missing. Both versions concatenate it, but the new `contains` call would throw on null, so that needs a look.

On the receiving side, `uri.getQueryParameter(appDataKey)` returns null when the key is absent, and that null ends up in `mAppLaunchData`. Callers probably expect a string, so I default it to "". Tests should check that an execute URL without a query gets "?", one with a query gets "&", and a value containing "&" or spaces decodes back unchanged. They should also check that a launch URI without the key gives "".